The Function0 used for the done, continue and skip actions in the timer screen's name step is called `ClickDispatcher`. That name is generic and says nothing about what the class does: it takes the keyboard controller, the `onNameSaved` callback and the name, and picks its behaviour from a trailing mode of 0, 1 or 2. Give it a name that says it saves the name, so readers of `TimerScreenContent` can follow the buttons without opening the class.

In `TimerScreenContent`, each of the three actions is remembered through the composer in the same way. It checks `composer.f` on `controller`, `onNameSaved` and `defaultName`, compares the slot against `emptySlot`, builds a new instance and stores it with `k0`. The only difference between done, continue and skip is the trailing mode argument: 0, 1 or 2. The class itself keeps `keyboardController`, `onNameSaved`, `name` and `mode` as fields. So the name-saving role is real and shared by all three, and the name is the only thing that hides it. A full split into three classes would also remove the magic mode number. But it would touch the class body and change how the remembered lambdas work, so I am keeping this to a pure rename: `SaveNameAction`, with the same constructor signature and argument order.

Nothing else in this file changes. The three call sites switch to the new name with identical arguments, and the remember keys stay as they are. The class file moves to match its new name. I still need to search the project for any other reference to `ClickDispatcher` before this builds. No new behaviour comes with the rename. If a test is added, it should pin that each mode still triggers the same done, continue or skip effect on `onNameSaved` and the keyboard controller.